On the wheel picker, a quick flick barely moves it. As soon as the finger lifts, the wheel snaps to whatever row is under it, so the fling momentum is thrown away and the wheel stops almost where the drag ended. It should behave like a normal scrolling list: after a flick it keeps turning, slows down, and only then settles on a row. That final row should be the one reported to the selection listener. This matters because on long lists a fast swipe is the natural way to move far, and right now it does not work.

Today `WheelView.onTouchEvent` passes the event to `ScrollView` and then, on `ACTION_UP`, calls `select(selectedIndex, true)` straight away. `ScrollView` starts its fling on that same up event, so the immediate select smooth-scrolls to the current row and overrides the fling. The result is that the wheel never travels farther than the finger dragged it. The fix is to delay the snap until the scrolling has actually stopped.

`ScrollView` gives no public "fling finished" callback. `onScrollChanged` fires on every step but cannot tell me when the steps end, and overriding `fling` would mean copying its scroller logic. I'll keep it simple and poll instead. On `ACTION_UP` I record `getScrollY()` in a `lastScrollY` field and post a runnable 50ms later. If the scroll position has moved, the runnable stores the new value and posts itself again. If it has not moved, it calls `select(selectedIndex, true)`. I am assuming `selectedIndex` keeps tracking the scroll position while the fling runs; that is probably done in the existing scroll handling, but I still need to check it. Before posting, I call `removeCallbacks` so repeated up events don't stack several checks. A plain tap with no movement still selects, just 50ms later, because the first check sees an unchanged position.

The test needs to drive a real fling under Robolectric. I'll build an Activity, add a `WheelView` sized 300 by 120, set 50 items with offset 1, and measure and lay it out. Then I send a down event, a few moves 30px apart with 10ms of looper time between them, and an up, which makes a 90px swipe in about 30ms. Robolectric draws no frames, so I'll advance the main looper 16ms at a time and call `computeScroll` myself each frame, 120 times. That lets the fling scroller run and the posted check fire.

The test should check three things. First, the selected index ends up above 5, which is more than the drag alone would reach, so the fling really carried the wheel. Second, the last index the listener received equals `getSeletedIndex() + 1`, which reflects the offset. Third, `getScrollY()` equals the selected index times 40, so the wheel has come to rest exactly on a row. The 40 is presumably the row height here, since three rows (one plus twice the offset) fit in the 120px height.